The match screen's composition code in MatchActivity is hard to read because many local names do not match what they hold. The remembered flip-debug visibility is called "ready". The collected session UI state is called "layout". The left and right scores are labelled home and away. The rally-event and flipped flags pass for serve indicators, with home and away mixed up. The camera-selection loops use numbered counters, and the idle job is called "extra". Every local should be named after the value it actually carries, so readers stop misreading the logic. Behaviour must stay exactly the same.

The composition block remembers `flipDebugVisible` under the name `readyValue` and casts it to a `MutableState` called `ready`. It then reads it into `readyFlag` for `Coroutines.launchedEffect`, passes it to `ShareCoroutine`, and copies it into `readyState` in both branches of the connection banner. That copy is finally read for `showFlipDebug`. Nothing about that state is "ready". It is the flip-debug visibility, and the comment beside `showFlipDebug` already says it needs `flipDebugVisible`. So each of these becomes a `flipVisible` name, and the launchedEffect comment changes from "the ready flag" to "flipVisible" so it agrees.

The second problem is worse because it invites wrong reasoning. `layout` is the collected `currentSession.uiState`, and the four values read from it are `left`, `right`, `hasRallyEvent` and `flipped` on `MatchUiState`. These are stored as `homeScore`, `awayScore`, `awayServing` and `homeServing`. Left and right are not necessarily home and away, especially when a `flipped` flag exists. Calling `hasRallyEvent` "awayServing" and `flipped` "homeServing" suggests serve semantics the state does not express. I'll name the locals after the fields: `uiState`, `leftScore`, `rightScore`, `hasRallyEvent`, `flipped`. The comment above `matchScreen` still talks about "serve flags from the layout", so it should describe the score, rally and flip flags from the UI state instead. Whether `matchScreen`'s own parameters use home/away naming still needs a look. I'm keeping this change local and won't touch that signature.

An alternative is to leave the names and add comments explaining each mismatch. That keeps the misleading names at every use site, though, and the comments would drift. Renaming locals is cheaper and confined to this file, since none of these are fields or API. The positional argument order into `matchScreen`, `launchedEffect` and the `ShareCoroutine` constructor must be preserved exactly. A rename that accidentally swapped `leftScore` and `rightScore`, or `hasRallyEvent` and `flipped`, would compile and silently change the UI.

In the camera-capability code there are three separate scan loops with `size1/index1`, `size2/index2` and `size3/index3`. They walk `candidates` to collect everything but the main camera, walk `others` for wide-angle picks, and walk `candidates` again to build `described`. Giving them purpose names (`otherScanSize/Index`, `wideScanSize/Index`, `describeSize/Index`) makes it obvious which list each loop walks. That matters because two of them walk `candidates` and one walks `others`. The loop bodies and the increment-before-use ordering stay untouched.

In the teardown path, `extraJob` holds `current.idleJob` and is cancelled just before `current.idleJob` is nulled. I'll call it `idleJob` to match the neighbouring `statusJob` handling. It's a local, so it doesn't clash with the field access `current.idleJob`.

No other files need to change, because every renamed identifier is a local variable. A test can't observe names, so verification is about behaviour staying identical. The score display should still show `left` and `right` in the same positions. The rally and flip indicators should still react to `hasRallyEvent` and `flipped` as before. The flip-debug panel should appear only when both `currentSession.flipDebug` and the visibility state are true. Camera selection should pick the same wide candidate from a fixed candidate list. A compile plus the existing screen and camera-selection tests, if present, should pin that down.